Text blocks can mark character ranges with a background style (a fill colour and optionally a border), but nothing reliably paints that background behind the marked characters when the text is drawn. Ranges that wrap onto a second line are the worst case: the fill should run from the range start to the end of the first line, then continue from the start of the next line to the range end. The wanted result is that each styled range gets its fill painted exactly behind its own glyphs, on every line it covers, with nothing painted outside the range.

The text view can carry `DivBackgroundSpan` instances built from a `BorderStyle` and a `BackgroundStyle`, and the view collects them into a drawer, `SpanBackgroundDrawer`, which keeps a `spans` list. What is missing is a dependable way to turn each span's character range into painted rectangles on the canvas before the glyphs are drawn. I need to check how the drawer is invoked today. My guess is that it handles only the simple single-line case, or that it works from view-level bounds and not from the `Layout` geometry, so wrapped ranges come out wrong.

The geometry has to come from the `Layout`, because only the layout knows where each offset lands. For each span I read `getSpanStart` and `getSpanEnd` from the spanned text, map both to lines with `getLineForOffset`, and get horizontal positions from `getPrimaryHorizontal`. If the range stays on one line, I fill one rectangle between the two horizontals from that line's top to its bottom. If it spans lines, the first line runs from the start offset to `getLineRight`, middle lines run from `getLineLeft` to `getLineRight`, and the last line runs from `getLineLeft` to the end offset. I prefer this to a per-character approach or to measuring substrings with the paint, because those ignore line breaking and alignment, and the layout already has the answers. The drawing entry point should take the canvas, the spanned text and the layout, so it can run inside the view's draw pass and also stand alone.

Edge cases. A span with no border, like the blue one here, must still get its fill. A border whose colour is absent should probably not be stroked, or at least must not block the fill. Spans sitting next to each other must not bleed past their ends. Right-to-left or centred lines make the horizontals non-monotonic, so I take the min and max of the two edges and don't assume start < end. Spans that are no longer attached to the text (start of -1) should be skipped.

Beyond the drawer, the text view probably has to call it from its draw method before the text is rendered, and the drawer must be reachable by tests: a public `spans` list and a public drawing method.

The test should build a `StaticLayout` that is narrow enough to force exactly two lines, and assert that count so the wrapping premise holds. Then it draws into a transparent bitmap and samples pixels just below each line top. It should check red in the middle of the first span, transparent before that span, blue just inside the first line's right edge and at the second line's left edge for the wrapped span, and transparent just past that span's end on the second line.